Unlocking a bought message is written out separately in the image viewer, the chat screen's photo unlock and the WhatsApp contact unlock, and the copies already disagree on what to do when the stored content can't be read. These paths should share one unlock behaviour so a bought message always ends up unlocked the same way.

In ChatImageActivity, onUnlockItem parses item.content into a ChatContentModel, clears isLocked, sets the content model and writes the JSON back. It returns early if gson is null or the parse yields nothing, so the item silently stays locked. ChatDetailActivity.unlockPhoto does the same. The presenter's unlockContact instead falls back to a fresh ChatContentModel and also stores the bought number in text. Three copies of one rule have already drifted apart.

I am moving the rule into ChatDetailRepository as unlock(msg, text), with the optional text for the contact case, and having all three callers use it. The repository already owns the stored messages, so it is a natural home. I am keeping the presenter's fallback to an empty model, which means the photo paths now unlock even when the content doesn't parse. This import goes in next to the com.example.config ones. A test should pin down three things: isLocked ends up false, text is set only when one is passed, and unparseable content still produces an unlocked model.